In a conversation, the line that says how far away the other person is ("她/他距离你…米") should appear only on the row meant to carry it; the new chat test expects exactly one such line, after the latest reply. Today, once rows scroll and get reused, the line can stay on rows where it does not belong, so the same distance text repeats down the chat. This looks broken and misleads the user about which message it belongs to. Every kind of chat row should show the distance line only where it is meant to appear.

The message adapter binds six kinds of rows: plain text, question cards with answer lists, pictures, voice, hello greetings and the red-packet style rows. Each binder has a block guarded by an outer condition that decides whether this row carries the distance line. Inside it, a nested check fills the holder's dis TextView with the sex word taken from storage.getSEX() and chatMain.getDistance(). When the outer condition is false, the binder does nothing to dis at all.

That is the cause. The adapter reuses convertView through its holders, so a row that once showed the distance line keeps that view's visibility and text when it is rebound to a position that should not show it. Nothing ever resets dis on that path, so the old "距离你" text comes back on the wrong messages. The fix is to give the outer condition an else that sets dis to View.GONE, so every bind decides the line's state explicitly. Other comments in this adapter already describe the same rule of choosing on every bind so recycled rows carry nothing over. The true branch probably sets the line visible already, or a hidden view would never come back; I still want to confirm that in each of the six binders, since the else only works if the true path restores visibility.

I could reset dis at the top of each binder or inside the holder setup when convertView is created, but setup runs only once per view, so it cannot fix recycling. A reset at the top would work but would split one decision across two places. An else on the existing condition keeps show and hide together in one spot per row type. The same edit has to go into all six binders, because any one left out would still leak the line through its own view type.

The chat test should pin the visible result: after a reply is sent and shown, the chat text holds "距离你" exactly once, and that one comes after the reply text. Checking that the first and last index of the phrase match catches any repeats from reused rows.